The segment reader that walks a track's music index and dispatches pooled segment events is harder to read than it should be. It is full of throwaway local aliases and unneeded casts. A variable is named as an entity type although it holds the entry's data type. A comment says empty segments are those with zero colour or bounce, while the code actually tests effect type and property id. Please tidy the seek and dispatch code so names and comments match what it does. Behaviour must stay exactly the same: the same segments skipped and the same event type for each case.

Right now `seek` copies `this.table` and `segmentIndex` into locals on every iteration. It computes an `entryRef` and a `ByteBuffer buf` only to assign them straight into `current.bb_pos` and `current.bb`. None of these locals is reassigned within the loop, and `segmentIndex` is only incremented after the entry is positioned. So reading the fields directly gives the same values. The comment above the skip condition talks about zero colour or zero bounce, but the condition is `segment.getEffectType() == 0 || segment.getPropertyId() == 0`. A reader trusting the comment would get the wrong idea, so I'll reword it to name effect type and property id.

`playSegment` has the same kind of noise. The value read from `entry.getDataType()` is stored in `entityType`, which suggests a different concept, so I'll call it `dataType`. The `fallback` byte and the `goal` alias for `entryData` add nothing. Every `Pools.obtain(...)` result is cast to `PooledSegment` even though the call is generic, so the casts can go. Once the intermediate buffer local in `seek` is gone, the `ByteBuffer` import is unused and should be dropped.

I'm deliberately not restructuring the dispatch, for example into a lookup table keyed by type. The aim is readability without any behavioural risk, and the switch already reads clearly once the aliases are gone. I need to preserve the edge cases exactly. A missing type field must still read as 0 and fall to `OutroSegment`, so the ternary keeps a byte-typed zero. Type 1 maps to `SkipSegment`, 2 to `IntroSegment`, 4 to `LoopSegment`, and anything else to `OutroSegment`. When the segment does not have exactly one entry, `dataType` is 0. Then `FadeSegment` is chosen only if the effect type is non-zero, and `OutroSegment` otherwise. The `pooled != null` guard stays as it is.

Nearby code has the same pattern, so I'll probably clean it in the same pass. The track-loading code in the music manager aliases the reader's table and the cache file needlessly, and its comment refers to `timeLeft` while the field is `endTime`. The `getNested` doc on `EntityTable` refers to a `flag` that should really point at `getDataType`. These are naming and comment fixes only.

A test should pin the behaviour before and after. With `includeEmpty` false, `seek` should step past segments whose effect type or property id is zero without dispatching anything. `playSegment` should produce the right pooled class for nested type 1, 2 and 4, for an unknown or missing type, for a zero-entry segment with a non-zero effect type, and for one with a zero effect type. The segment count and duration read at load time should also be unchanged.